TimeAdapter, used for time-slot and weight wheels, copies the single-column wheel logic that OneWheelAdapter already provides. Its indexOf always returns 0. It should behave exactly like OneWheelAdapter so the two cannot drift apart, and callers keep the same constructor.

Right now TimeAdapter implements WheelAdapter<String> directly. It keeps the Context and list, returns the list size and items in list order, and has an indexOf that ignores its argument and returns 0. That is the same job OneWheelAdapter does, so the code is duplicated, and any fix to one wheel adapter will not reach the other. I will make TimeAdapter extend OneWheelAdapter and pass context and list to super, with the same constructor signature. That way no caller needs to change. I keep the class rather than replacing its uses, because that would touch every call site.

I still need to check that OneWheelAdapter takes (Context, List<String>) and is not final. I also need to check what its indexOf returns and whether it holds the list reference or copies it, because TimeAdapter callers may rely on that. A test should check count and item order and pin down indexOf against OneWheelAdapter's behaviour.